The chart setup helper for combined charts only takes axis label formatters that subclass ValueFormatter. Formatters that implement only the chart library's axis formatter interface, such as anonymous or existing axis formatters, cannot be passed for the left Y, right Y or X axis. It should accept any axis value formatter, so screens can reuse their own formatters without wrapping or rewriting them.

Today initCombinedChart declares yLeftormatter, yRightformatter and xFormatter as ValueFormatter, which is narrower than the type an axis needs. ValueFormatter probably implements IAxisValueFormatter in the library version we use, and the axis setValueFormatter probably takes the interface; I still need to confirm both. If so, the fix is to widen the three parameters to IAxisValueFormatter. Existing callers that pass ValueFormatter subclasses still compile, including the new YDouble2ScaleValueFormatter, and interface-only formatters become valid too. The other way would be to wrap every interface formatter in a ValueFormatter adapter at each call site. That spreads boilerplate around and fixes nothing at the source, so I widen the signature.

SmartHomeUtil.initLineChart has the same narrowing in both overloads, so I widen its xFormatter and yFormatter the same way. Its null checks before setting the formatters stay as they are. I keep the ValueFormatter import in this file, since other helpers here may still use it for data-set value labels, and I add the IAxisValueFormatter import. I still need to check how the body of initCombinedChart handles a null formatter. A test should compile calls that pass an anonymous IAxisValueFormatter and a ValueFormatter subclass, and check that the axis labels come from the formatter that was given.